The request manager repeats the same boilerplate in almost every public request method. Each one creates a new HashMap and then calls put once per parameter. The GET and POST helpers also each carry an identical block that checks for a null answer, logs it and throws. This makes the class long, makes it easy to leave out a parameter or copy one wrongly, and means any change to the error handling has to be made in two places. I'd like this tidied so each request states its parameters in one place. Behaviour must stay exactly the same: empty values are skipped, and a missing server answer raises the network-error exception.

Right now, request() calls HttpClientServer.getHttpClient and post() calls HttpClientServer.postHttpClient. Each then does the same thing: if the result is null, it logs "no answer from " plus the URL through DebugHelper.e and throws an HOException carrying R.string.common_network_error_text. Otherwise it returns the result. Every public method, from requestCitys through requestCityByLocation, builds its own HashMap and feeds it through the static put helper, which only stores the value when HOUtils.isEmpty says it is not empty. In methods like requestDealers and requestDealersByBrandID that comes to seven put calls.

The duplication is the whole problem, so I want two small private helpers. The first is a static answer(url, result) that holds the null check, the log message and the throw once. request() and post() then just pass their client call's result through it. The second is a static params(String... keysAndValues) that walks the arguments in steps of two and calls the existing put for each pair. That keeps the empty-value filtering exactly where it already lives instead of copying the rule.

I did consider a small builder object, or passing a Map literal. Java here has no Map literal, though, and a builder adds a type just to hold a few pairs. Varargs of alternating key and value is terse and fits what the call sites already look like. The cost is that nothing checks the pairing at compile time. An odd-length argument list would make keysAndValues[i + 1] throw an ArrayIndexOutOfBoundsException. Every call site I'm converting passes an even count, so I accept that and keep the loop simple rather than silently dropping a trailing key.

Edge cases I need to preserve:
- In requestCoordinates and requestCityByLocation, constant values like "xml" and "utf8" go through put, so they are still filtered; they are never empty, so that changes nothing.
- The LOCATION value in requestCityByLocation is built as latitude + "," + longitude before the call, just as it is now.
- In requestModels I still build two separate maps, one with SERIESID and MODELS_IDS and one with SERIESID and CITY_ID.
- requestModelsDetail keeps reusing one map for both the detail request and the min-price request.
- Each call still gets a fresh HashMap, so no state is shared between requests.
- Keys that look similar but differ stay distinct: PAGESIZE versus PAGE_SIZE across the dealer methods, and CALL_DEALERID versus DEALER_ID. I need to copy each method's own constants rather than normalise them.

Nothing outside this class needs to change. The helpers are private, and every public signature stays the same, including the unused Context parameters. Some of the other edits in this round do the same kind of consolidation elsewhere: the series loaders move onto a shared base, and the send-code tasks share one runnable. None of them touches this class's API.

For tests, I want a few things pinned down:
- A null from the HTTP client, for both a GET and a POST path, still raises HOException with the network-error message.
- Any non-null string is returned unchanged.
- A method such as requestDealers sends exactly the non-empty parameters under the same keys as before, with nulls and empty strings omitted. This is where a mis-paired key or value would show up.
- requestModels still sends separate parameter sets to its two endpoints.